The analytics helper classes are cluttered with redundant code. There are throwaway locals, needless string conversions, and self-calls routed back through the analytics facade. I want these tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In RuntimeInfo, the wifi branch of the IP lookup stores wifiInfo.getIpAddress() in a local only to pass it straight to intToIp. generateMsgId wraps msgCounter++ in String.valueOf even though the expression is already string concatenation, where the int converts on its own. Neither detail does anything. I am inlining the local and dropping the wrapper. The post-increment still happens once per call, so msgCounter advances exactly as before and the hashed input string is unchanged.

The same cleanup applies in the sibling classes. Util and DeviceInfo stop calling themselves through the analytics facade. The SDK check uses Build.VERSION_CODES.M, the fully qualified Build reference goes, and the date and base64 temporaries are removed. Since this is a pure refactor, a test only needs to confirm the outputs stay the same. That means generateMsgId still writes an md5 as msg_id when userId is not empty and advances the counter once per call, and the wifi path still returns the same dotted address from intToIp.